The brightness slider listener in the reader settings dialog still refers to the old AppUtils package and the old ReadSettings preferences field. Both have moved as part of the wider utility reorganisation. It needs to compile again against the new layout and keep saving brightness the same way.

BrightnessSeekListener imports AppUtils from app.toolkit.core. When the drag ends, it saves the slider progress through settings.prefsHelper.prefs. It writes the "shared_read_brightness" key with commit(), so the write is synchronous. The utilities are moving into the app.util3 and app.util2 packages, and the other files now use SharedPrefs from app.util3.tools, which exposes a preferences field. ReadSettings probably now holds that kind of wrapper under a field named prefs, so the old chain no longer resolves. I'll point the import at app.util3.AppUtils and write through settings.prefs.preferences.

I'm deliberately keeping the same key and commit(). Switching to apply() or renaming the key would change behaviour, and the code that restores brightness reads that key. I still need to check that ReadSettings really declares prefs and that app.util3.AppUtils exists, since other files import app.util2.AppUtils. A test should check that the saved key and value match the progress when the drag stops.